The post-request callbacks that turn a remove-background or image download response into a bitmap take an unclearly named type, `jd.e0_2`, and read it through an opaque `a()` call. They should accept the HTTP client's standard response body type directly, so callers can pass the response they already have and readers can tell what is being decoded.

Today `CreditedCropLauncher` keeps a `jd.e0_2` as `source`. In `invoke` it null-checks the `StatusMessage` argument and never reads it, calls `checkNotNull` on `source`, then calls `source.a()` to get an `InputStream` and hands that to `BitmapFactory.decodeStream`. The field type and the `a()` call say nothing about what the object is. The callers that build these launchers, such as `RemoveBackgroundHandler`, probably already hold an okhttp `ResponseBody`. I'll change the field and constructor parameter to `okhttp3.ResponseBody` and read it with `byteStream()`, which also returns an `InputStream`, so the decoding path stays the same. I prefer this to wrapping the body in an adapter, which would keep the unclear type alive.

The same swap has to go into the sibling callbacks in step: `CreditDeductAction`, `SaveBusinessResultHandler`, `CropResultCallback`, `CreditDeductAndCropAction`, `SaveStickerCreditsContinuation` and `PoliticalCreditedCropLauncher`. Every site that constructs them, including `PoliticalRemoveBackgroundHandler`, still needs a look so it passes a `ResponseBody`. Behaviour should not change. The body stream is still read once, and an undecodable stream still makes `decodeStream` return null, which flows on as before. A test should build a `ResponseBody` from known PNG bytes, call `invoke` with a `StatusMessage`, and check that a bitmap of the expected size is decoded. A second case with junk bytes should pin down that the result is still null.